The per-device parsing state in Measurement is hard to follow. The class is called Session, and its fields have generic names like count, offset, limit, total, kind, state, running and capacity. None of these say what they track. Anyone reading or changing the block parsing code has to guess. The names should describe the block being parsed, without changing behaviour.

The nested Session class holds the state for decoding one device's measurement stream. It keeps the EcgDevice, several int counters, a byte kind, a ResizableBuffer named state, and a running flag. reset() clears running and nulls state. Its comment says the counters keep their values until they are next assigned. The generic names hide what the fields mean. I read them as: which record we are on, where the current block starts, how long it is, its version, its type, and flags. The buffer collects the block's bytes, and running means we are inside a block. So I am renaming the class to BlockParser and the fields to recordIndex, blockOffset, blockLength, blockVersion, blockType, buffer, inBlock and blockFlags.

This is a pure rename. Field types, the false default on inBlock, and what reset() does all stay as they are. Every place that builds a Session or touches these fields needs updating, and that code is probably in the parsing logic. The mapping has to be checked use by use, because swapping two int fields such as total and capacity would still compile. Existing parsing tests should pass unchanged. A useful one to pin down is that reset() mid-block drops the buffer and clears inBlock.